The shared bottom-dialog helper has a method whose name says it "shows" a dialog, but callers use it only the first time, to build the bottom dialog and attach its view. Later opens go through a separate reshow path. The name misleads anyone reading a caller's `show()` logic. The light-control, add-scene and edit dialogs should call a name that says what the call does. Their first-open and reopen behaviour should stay exactly as it is now.

In `LightControlDialog.show()`, the code checks `dialog.getDecorView() == null`. If there is no decor view yet, it calls `showBottomDialog(activity, dialogView, R.style.dialogNoBg, false)` with a callback that forwards to `onDismiss`. Otherwise it takes the reuse branch. The nearby comment already says the view is built once on first show and reused afterwards, so the method is really the construction step. `AddSceneDialog` and `LightControlEditDialog` follow the same pattern. The edit dialog already reads `decorView` as a property and calls `showAll()` on reuse. I am renaming the helper's method to `createBottomDialog` and updating all three callers together, so nothing still refers to the old name.

While I'm in this file I am switching `getDecorView()` and `adapter.getData()` to property access (`decorView`, `adapter.data`) in the seek-bar reset loop, in `onItemClicked` and in `show()`. If the helper now exposes `decorView` as a Kotlin property, the getter-call form probably no longer compiles. For the adapter's `data`, this is only idiomatic Kotlin and does not change behaviour. Keeping the old name as a deprecated alias would avoid touching callers, but it would keep the misleading name in use, so I'm not doing that. Other callers in files I haven't opened yet still need a search for the old name.

Behaviour must not change. A test should confirm three things: the first `show()` builds the dialog with the given style and cancel flag, a second `show()` reuses the existing one instead of building again, and dismissing still reaches `onDismiss`.